In the SMS access-code verification step of the third-party login flow, some server errors open the wrong kind of dialog. These are "account not found", "phone not found" and "verification code sent too recently". They show the permission-request dialog, so users get confusing prompts and actions. They should see a plain error message dialog that exits.

Right now the error handler checks fihVolleyError.getError(). For "access_code_unavailable" and for any unknown error it calls showErrorMessage. For "account_not_found", "phone_not_found" and "verify_code_not_allow_send_in_short_time" it calls showDialog with PERMISSION_REQUEST_DIALOG and a message string. The dialog ID decides how the dialog is built and what its buttons do. Reusing the permission-request ID for server validation failures is probably why these errors behave like permission prompts. The fix is to pass DIALOG_MESSAGE_EXIT for those three branches and keep their message resources as they are.

I'm choosing the existing message/exit dialog ID over adding a new dialog type, because a dialog that shows a message and then exits is what these failures need. The other branches stay as they are. I still need to check that DIALOG_MESSAGE_EXIT is defined, probably in the base login activity. I also need to check that its creation code reads the message resource passed to showDialog. A test should trigger each of the three error codes and assert that the message/exit dialog appears with the right string and that dismissing it leaves the screen.